On the home screen, picking a market type from the watchlist's type toggle, such as margin, does nothing to the watchlist. The sheet should close, the toggle should read the chosen type, and the watchlist should reload for that type. Users need this to watch margin markets from home.

Today RankingFragment extends BaseRefreshFragment and implements RankingView. Nothing links it to the watchlist that sits beside it in HomeFragment. MarketListView exists as the thing a watchlist's market-type choice is handed to, but it holds only a marketList field and the ranking is not one. So the choice the watchlist makes has no list to reach, and the watchlist never reloads. I am making MarketListView extend BaseRefreshFragment and implement RankingView. The ranking can then simply extend it and keep its refresh behaviour and view contract, with no second base class. I prefer this to adding another interface.

Once mPresenter is attached, I take the parent as a HomeFragment, if it is one, and read its watchListFragment. I store it as marketList and give its presenter this MarketListPresenter. Both steps sit behind safe casts and lets. When the ranking is hosted elsewhere, or the watchlist does not exist yet, the wiring is skipped. That means the order in which HomeFragment creates its children still needs a check. A test should tap market_type_toggle and choose position 1. It should then assert that presenter.marketType is 1, that the toggle reads "Margin", and that the dialog is no longer added.